The generated Room DAO implementations, including the one for the YetToJobSheetsOffline table, refer to the nullability annotation, the statement type, the column-index helper and the blocking database runner only through short, unclear names such as o0_2, f_2, r_2.d and qb.c_2.h. Nobody reading or debugging these DAOs can tell what those names mean without chasing them down. I want every DAO implementation to use the real, descriptive AndroidX and Room names for these pieces, with behaviour unchanged, so the data layer is readable and reviewable. All the DAO implementations should follow one naming scheme.

Today the DAO for YetToJobSheetsOffline imports j.o0_2, qb.r_2 and zb.f_2. It uses o0_2 as an annotation on the constructor's RoomDatabase parameter, on createQuery, on both bind parameters and on getRequiredConverters. It uses f_2 as the type of the statement handed to bind and of every _stmt obtained from _connection.j2. It calls r_2.d(_stmt, "appointmentId") and r_2.d(_stmt, "rawJsonArray") to find column positions. It wraps each operation in qb.c_2.h(__db, …, lambda). That is just a run of opaque identifiers standing where well-known library types and functions belong.

The mapping follows from how each name is used. o0_2 sits only where a non-null marker fits, so it is androidx.annotation.NonNull. f_2 is what a connection's prepare call returns and what an insert adapter binds into, so it is androidx.sqlite.SQLiteStatement. r_2.d takes a statement and a column name and returns an int index that is used right away, so it is SQLiteStatementUtil.getColumnIndexOrThrow. qb.c_2.h takes the database, two booleans and a connection lambda, and returns the lambda's value. Reads pass true, false and writes pass false, true, so it is DBUtil.performBlocking with the read-only and in-transaction flags. I keep those flag values exactly as they are in every call site so that locking and transaction behaviour do not move.

In the sibling InvoiceDao, zb.c_2 is the connection type and is imported by its short name. That is probably why the runner is written fully qualified as qb.c_2.h everywhere: the two c_2 names would otherwise clash. I could import DBUtil here, as TaxExemptionDao will, but the other DAOs use the fully qualified androidx.room.util.DBUtil.performBlocking form. Using it here too keeps the call sites uniform and avoids fiddling with imports in files that also need SQLiteConnection. Both forms resolve to the same method, so this is only about consistency.

This pass deliberately leaves the statement and connection member calls alone: E for binding null, E2 for binding text, c2 for stepping, and j2 on the connection. Those still need a look of their own, and mixing them in here would make this rename harder to check. The same applies to the accessors e() and f() on YetToGarteLorOffline, which the bind comment already ties to slots 1 and 2. Beyond this file, the same substitutions go into InvoiceDao_Impl, UsersOfflineDao_Impl, TaxExemptionDao_Impl and the remaining DAO implementations. That includes InvoiceDao's insertOnConnection, whose connection parameter becomes SQLiteConnection.

There are few edge cases, because the SQL strings, argument indexes and the null checks around appointmentId are untouched. A null appointmentId still binds NULL and so matches no row in either the select or the delete. getColumnIndexOrThrow keeps its current meaning: a missing column is an error rather than a silent -1. INSERT OR REPLACE still refreshes rawJsonArray for an existing appointmentId.

A test should pin behaviour, not names, since the whole point is that nothing observable changes. It should check the following. Inserting a row and reading it back by appointmentId returns the same appointmentId and rawJsonArray. Inserting again with the same key replaces rawJsonArray. An unknown id probably yields null. deleteByAppointmentId removes only the matching row. deleteAll leaves the table empty. insertAll with several items stores them all. Beyond that, the module simply has to compile against the real Room and AndroidX artifacts.